On the payment PIN confirmation screen, pressing the on-screen back arrow tells the listener to stop twice: once through the activity's back handling and once more from the arrow's own click handler. Anything that reacts to that stop signal runs twice. Separately, the red highlight on the PIN code hint in the description is skipped whenever the hint text sits at the very start of the string. Both should behave correctly: one stop notification per back action, and the hint always highlighted when present.

The ivBack click handler calls requireActivity().onBackPressed() and then listener?.onStop() unconditionally. The fragment also registers an OnBackPressedCallback whose handler calls listener?.onStop(), so when that callback is enabled the arrow produces two notifications. I could remove the call from the click handler, but it is still needed when the callback is disabled and the back press goes elsewhere. Instead I keep a reference to the registered callback in a backCallback field, assigned with .also at registration, and read its isEnabled state before calling onBackPressed(). Reading it beforehand matters because the callback may disable itself while handling the press, and a check afterwards would give the wrong answer. The click handler then calls onStop only if the callback was not enabled. This assumes the callback body always calls onStop when it runs; I still need to confirm it does not call it only under some condition, because in that case the arrow could send no notification at all. The double-click guard and the 400 ms re-enable stay as they are.

In the description setup, indexOf returns 0 when the hint starts the string, and the current index > 0 test treats that as not found. Changing it to index >= 0 covers the start position and still skips the -1 case. Tests should check that the arrow fires onStop exactly once with the callback enabled and once with it disabled, and that a hint at position 0 gets the span.